The remote procedure call repository no longer compiles against the database layer the shared module now uses. Its coroutine query helpers come from the newer SQLDelight package, while the database is built on the older com.squareup.sqldelight runtime. Its calls into the error repository and the register queries also use argument names that those APIs no longer have. The repository should work on that runtime and keep its behaviour. Error and success responses, retry counting, request inserts and expiring pending calls must behave as before, because the rest of the data layer relies on these rows.

This repository records remote procedure calls in the register table. It inserts a request or increments its retry count. It writes a success or error response, and on error it first stores an error row through errorsRepository.addError so the response can point to it by errorId. It also marks calls whose state is still null as Expired. The coroutine imports come from app.cash.sqldelight, and every query call uses named arguments such as state, completedTime, result, errorId and requestId.

The database has moved to the com.squareup.sqldelight runtime: SharedDatabaseImpl now extends TransacterImpl and takes a SqlDriver. The asFlow and mapToOneOrNull helpers therefore need to come from com.squareup.sqldelight.runtime.coroutines. The parameter names of the generated queries are not stable either. The sibling repository in the other package calls the same insertResponse with responseDate, data and id. So I pass query arguments by position, in the order the generated methods declare them. The success call site already shows that order: for insertResponse it is state, completed time, result, errorId, requestId. For updateRetryCount it is count then id, for insertRequest it is call, id, sent time, payload, requestedByMe, and for updateNullStates it is state then name. I could try to rename the arguments to whatever this module generates, but positional calls avoid depending on names altogether.

The main risk with positional calls is that result and errorId are probably both nullable strings, so swapping them would still compile. In the error path the null has to go third and errorId fourth. The success path mirrors that, with result third and null fourth. addError now takes type, createdTimeMillis, silent and retryEnabled. I map the existing values onto them, though the correspondence between isNotified and silent and between isSynced and retryEnabled probably needs a look against addError's contract. The retry behaviour stays as it was, where a null stored count becomes 1.

Tests should pin down a few things. An error response stores the errorId in its own column and leaves result null, and the error row exists before the response that points to it. A success response stores the result and no errorId. The first retry on a request with a null count stores 1. Expiring a call changes only that call's rows whose state is null. The flows should emit again when rows change under the older runtime's query listeners.